SquadMemberAdapter declares read and write for UserPublicSquadContainer, but neither function is tied to the i9.b_2 adapter contract it claims to implement. A signature change in the interface could then silently break them. The adapter's methods should be checked against the interface by the compiler.

SquadMemberAdapter is an object that implements i9.b_2<UserPublicSquadContainer>. Its read and write are plain @JvmStatic functions without override. So the compiler treats them as free-standing members, not as implementations of the interface. If b_2 declares read and write, the missing modifier is an error. Even if it compiles, the tie to the contract is invisible, and a signature mismatch would not be flagged. The same pattern shows up across sibling adapters (LeagueStatusAdapter, InventoryItemAdapter3, AvatarAdapter3, RankingAdapter6 and others), which are getting the same treatment. Some of those use fromJson/toJson instead, so the names probably differ per adapter and need checking against b_2.

The fix is to mark both functions override, leaving their bodies alone. One thing needs a look: whether @JvmStatic is allowed on an override member of an object. Kotlin may reject that combination, so the annotation might have to go. A compile of the module is the real test. The read/write behaviour itself should stay unchanged.